Screen view models each decode their navigation arguments through a different helper: ArgumentDecoder, MiscUtils.decodeJson/fromJson/parseJson, a top-level parseJson and JsonArgs.decode. Route-argument decoding should go through one shared entry point in every view model, so it behaves consistently and is maintained in one place.

CorporateAccountViewModel reads "argumentPlaceholder" from the SavedStateHandle and throws if it is missing. It then runs RouteEncoder.decode and passes the result, with a Moshi.Builder and CorporateAccountArgs::class.java, to ArgumentDecoder.decode, which comes from an import with no package. The other screens do the same work through differently named helpers. Some use MiscUtils.decodeJson, fromJson or parseJson, CalvaRio uses common.parseJson, and EndRide uses JsonArgs.decode. All of them take a builder, a class and the decoded string. I am moving every screen to MiscUtils.invokeProxy, which has the same three-argument shape, so each call site only changes its name and import. Here that means the import of ArgumentDecoder becomes unnamed.MiscUtils.

The call sites do not agree on the builder. Most pass Moshi.Builder(), Tutorial passes b0_2.a_2(), and EndRide passes JsonMapper.Builder(). The shared helper probably needs to accept all of them, and that still needs a look. ScanCode and CodeInput keep their explicit casts. The check for a missing placeholder and its Throwable stay as they are. Tests should pin down that CorporateAccountArgs still decodes from an encoded route string, and that construction still throws when the key is absent.